The class that lays out the "more" menu reaches into the menu view through a set of separate accessor helpers, one for each list, adapter, divider and spacing value, instead of using the view's own members. Every piece of state has to be exposed twice, and the helpers can drift from what the view actually holds. I want the layout code to use the menu view's inner and registered lists, their adapters, the divider and the 20dp/40dp spacings directly. Visibility and margins must stay exactly as they are for all four combinations of empty and non-empty lists.

Today `layoutMenus` gets everything it touches from `moreMenu` through helper calls: `innerAdapterOf()` and `registerAdapterOf()` to push the menu items, `innerListOf()` and `registerListOf()` for the two recycler views and their `RelativeLayout.LayoutParams`, `dividerOf()` for the divider, and `dip20Of()` and `dip40Of()` for the spacing passed to `layoutMenuItems`. The logic itself is a two-level branch, first on whether `registeredMenuItems` is empty and then on whether `innerMenuItems` is empty. It sets the visibility of each list and of the divider, then picks which list gets 20dp and which gets 40dp.

These helpers exist only because `MoreMenuView` keeps `rvInnerMenuItems`, `rvRegisterMenuItems`, `dividerRegisterMenuItems`, `dip20` and `dip40` private, so an outside class cannot reach them. That is a workaround, not a design. Each helper is one more thing to keep in step with the view. The updater also reads as if it were calling logic when it is really just reading fields.

I am making those members `internal` in `MoreMenuView` and having the updater read them directly. I prefer `internal` over `public` because only code in this module should see the view's innards. I also considered moving all of `layoutMenus` into `MoreMenuView` so nothing needs exposing. I am not doing that: the updater takes its own item lists and `orientation` and exists to keep this branching out of an already large view class. The adapters I read as `innerMenuItemsAdapter` and `registerMenuItemsAdapter` also have to be reachable with those names from here, and I still need to check their current visibility. Once nothing calls the old `...Of()` helpers, they go. I need to search the project for any other callers before removing them.

The edge cases are the four branches, and their behaviour must not move:
- With no registered items, the divider is `GONE`.
- If the inner list is also empty, the inner list is `GONE` and the registered list is `INVISIBLE`, not `GONE`, so the menu area keeps its space. Spacing is 20dp for inner and 40dp for registered.
- With inner items only, inner is `VISIBLE`, registered is `GONE`, and spacing is 40dp for inner and 20dp for registered.
- With registered items only, inner and divider are `GONE`, and spacing is 20/40.
- With both lists, both lists and the divider are `VISIBLE`, each with 20dp.

Because `dip20` and `dip40` are lazy properties computed from the context, reading them directly gives the same pixel values the helpers returned, as long as the helpers delegated to the same properties. I should confirm that rather than assume it.

A test should build a `MoreMenuView` and run `layoutMenus` for each of the four empty/non-empty combinations. For each one it should assert:
- the visibility of `rvInnerMenuItems`, `rvRegisterMenuItems` and `dividerRegisterMenuItems`;
- that the adapters received the given item lists;
- the margins `layoutMenuItems` applied to both layout params, in both orientations.

Above all it should pin down the `INVISIBLE` case when both lists are empty, since that is the easiest one to break in passing.